Taking a photo with the camera from the photo screen crashes the app when it returns. The camera is told where to save the full-size picture, and in that case it often hands back no result data, but the screen still reads the picture's location from that data. Choosing a picture from the gallery is not affected. After a successful camera shot, the screen should show the picture the camera just saved, and masking and framing should work on it, just as they do for a gallery pick. This is the main way users create a couple photo, so it has to work.

When `onActivityResult` gets `CREATE_PHOTO` with `RESULT_OK`, it builds `photoUri` from `getRawPhotoFile` and sets `imagePath` from it. It then ignores that Uri and sets `imageUri = data.getData()`. The capture intent from `createCaptureIntent` puts `MediaStore.EXTRA_OUTPUT` pointing at the save location. With that extra set, `data` can be null, so this call crashes. The comment above the branch already warns about this.

The fix is simple because the code already knows where the photo is. The camera was told to write to the raw photo file, and `photoUri` is built from that same file. So `imageUri` should be `photoUri`. That matches `imagePath`, and it does not depend on what the camera app returns. I could null-check `data` and fall back to the file, but that keeps two sources for one photo. Some camera apps return a thumbnail Uri or an unrelated content Uri in `data`, and using it would show the wrong image. The file we asked for is the only thing we control. I'll rewrite the comment to explain why the file is read instead of the result data.

I also want to test this flow, and click listeners in their own classes in the same package are easier to exercise. The camera and gallery listeners need `createCaptureIntent`, `getRawPhotoFile`, `CREATE_PHOTO` and `SELECT_PHOTO`. So I'll drop `private` on those and make them package-private. Then the camera listener can build the save Uri from the same `getRawPhotoFile` call the result handler uses, which keeps the request and the result in step by construction.

While I'm here, `getRealPathFromUri` uses a loader referenced by an unclear short class name with a method `f()`. I'll write it as `CursorLoader` with `loadInBackground()`, the same change as the matching helper in `GalleryPhotoActivity`. The bitmap helper used in `applyMaskAndFrame` now goes under the name `ScaledBitmapLoader` with `loadScaledBitmap()`. This file has to use that name too. Neither change alters behaviour here.

There are edge cases. If the camera returns `RESULT_OK` but never actually wrote the file, `imageUri` points at a missing file. I still need to check whether `refreshPreview` and `loadScaledBitmap` cope with that instead of crashing. `applyMaskAndFrame` now receives a `file://` Uri instead of a content Uri. That probably works if the loader opens it through the content resolver or by path, but it needs a look. `getRawPhotoFile` creates its folder on external storage if missing, so the first shot on a fresh install should not fail for lack of a directory. The gallery branch keeps reading `data`, which is correct there because the picker does return the chosen Uri.

A test should call `onActivityResult` with `CREATE_PHOTO`, `RESULT_OK` and null data, and assert that nothing throws. It should also check that `imageUri` equals `Uri.fromFile(getRawPhotoFile(...))` and that `imagePath` is that file's path. A second check should confirm that the camera listener starts an activity for `CREATE_PHOTO` whose `EXTRA_OUTPUT` is that same Uri. Together these pin the contract that the saved location and the read location stay the same.